The unmatched preview screen's field names are vague. `scanItem` holds the user's wine vintage, and `imageView` holds the user's own photo. I want the field names to say what the fields contain, so the confirm, image-loading and callback code reads clearly. Behaviour must not change.

Right now the confirm listener reads `unmatchedPreviewActivity.scanItem` three times. It passes it to the `EditLabelJob` that is queued on `MainApplication.sessionManager`. It then uses it twice in `ActivityLauncher.openLabelScan`, once through `getLabelScan()` and once directly. The image loader and the Picasso callback write the preview bitmap into `activity.imageView`. Both names are generic and hide what the objects are: the user's vintage being manually matched and the user's captured label photo. I am renaming them on the activity to `userVintage` and `userImage` and updating every reader. I am not wrapping them in getters, because these classes already reach the activity's fields directly.

Because this is a pure rename, the only risk is a place that still uses the old names. Beyond the listener, loader and callback, the activity's own declarations, its view binding and any other helper classes probably need a look. The compiler will catch any misses. A test should check that confirming still queues the edit job with both flags true and opens label scan with the same vintage and its label scan. It should also check that the loaded bitmap still ends up in the preview image view.